The anonymous MessageHandler callbacks in the forgot-password encryption screen override a method named onResult. Across the user module, reply handling is being unified on a single callback name. This screen has to match that name, or its code-verification and send-code replies will not compile or will not be delivered.

In EncryptionForgetPwdActivity, both presenter.verifyCode and presenter.sendCode get an anonymous MessageHandler that overrides onResult(Message). Each one first returns early if the activity is finishing. The other screens in the module use handleResult, handleBusiness or dispatchMessage for the same role. They are all moving to onHandleMessage, which suggests MessageHandler now exposes that one hook. Because of the @Override annotation, a stale name here would break the build rather than fail silently.

The fix is to rename the override in both handlers and leave the bodies alone, including the isFinishing() guard. I am not adding a forwarding method, since that would keep the old naming alive. I still need to check whether the presenter or MessageHandler itself needs changes. A test should confirm that a reply reaches onHandleMessage for both calls and is ignored while the activity is finishing.